When a signed-in user's session expires, the account authenticator's getAuthToken path is supposed to renew it silently with the stored refresh token, and only send the user back to the login form if that renewal is refused. Today that path does not line up with the rest of the app. It sends the wrong brand values and ping body, holds the repository through an unclear holder type, and labels the session and auth tokens inconsistently. Renewal should work end to end, and a refused refresh should still lead to a re-prompt.

In getAuthToken, the service reads a brand id it never sends. It then calls authenticateAsync on the repository through sessionHolder.getValue(), passing stringConfig.clientId, the install identifier, stringConfig.clientSecret, the peeked auth token, the stored "refreshToken" user data and AppUtils.createPingPayload. It blocks on get(). Anything other than Success falls through to the re-prompt. The holder is typed as d_2, a name whose meaning is unclear. The values it reads need to be the ones the app's refresh actually uses. The new refresh test builds its request host from stringConfig.defaultDomain, so I'll pass defaultDomain and authorisationApiKey. I'll also read brandIdConfig.brandId and build the body with createPingRequestJson. I'll still confirm each field against BrandManager and AppUtils.

I'll type the holder as kotlin.Lazy<AuthenticationRepository>, which keeps the lazy getValue() call. I don't want to resolve the repository eagerly in the constructor, because the comment there says it is only needed when getAuthToken runs. buildTokenBundle currently takes sessionToken before authToken. I'm reordering it to (account, authToken, sessionToken, refreshToken). Positional String arguments would silently swap values if a caller isn't updated, so every call site needs checking, along with which Bundle key each value lands in.

Other pieces move alongside this. OtpAuthenticator stops answering refusals from the refreshtoken endpoint and resends with the new session cookie. TokenRefreshAuthenticatorDelegate now waits for the refresh and returns its actual result rather than an empty Success. Tests should pin two cases. With long-lived tokens, a request after the session expires comes back 200 and the stored session token changes. With short-lived tokens, the request stays 401 and the returning user lands on the login form.